Callers of the upload view models have no status codes on the models themselves. To tell whether a batch is still uploading, fully succeeded or failed, they must reach into the shared upload constants. UploadViewModel should expose these upload states directly, so callers read one vocabulary from one place.

Right now UploadViewModel carries state such as the cached qiNiuToken and its list and map fields, but it declares no overall upload status. Code that checks or reports a batch's progress probably uses the integer codes in UploadConstants directly. I want the view model to expose STATUS_UPLOADING, STATUS_ALL_COMPLETED and STATUS_ALL_FAILUE as public static final ints. Each one is assigned from the matching UploadConstants value (STATUS_UPLOAD_UPLOADING, STATUS_UPLOAD_SUCCESS, STATUS_UPLOAD_FAILUE), so the numbers never drift from the source of truth.

Aliasing the constants is better than hard-coding new literals, because there stays one set of values. It is also better than pointing every caller at UploadConstants, because the names then describe the batch as a whole. FileViewModel gets per-file aliases too: SATATUS_COMPLETED and SATATUS_FAILUE. The callers that build or read these models still need a look so they use the new names. A test should check that each alias equals its UploadConstants counterpart.